When the query for download tasks returns an entry for our package whose app status type is 0, the callback still treats it as an active download and processes the task list. It should take that path only when the package's entry has a non-zero status type, so a stale or inactive entry is not treated as a running download.

Right now onResult in QueryDownloadTaskResultCallback pulls the task map from result.getResponse().getTaskList(). It enters the iteration over entries whenever that map is non-null, non-empty and contains task.packageName. The key being present says nothing about the task's state, though. An entry whose getAppStatusType() is 0 probably means there is no real task in progress, yet it still sends us into the loop. I'd rather not filter inside the loop, because the guard is what decides between this branch and whatever the code does otherwise. So I'll add a check on mTasks.get(task.packageName).getAppStatusType() != 0 to the existing condition and let a status of 0 fall through to the same path as a missing key.

The short-circuit order matters. The containsKey check comes first, so get() is only called when the key exists. The map could still hold a null value under that key, which would throw, and I need to check whether that can happen. I'll also update the comment above the condition. A test should cover three cases: a package entry with status 0 skips the loop, a non-zero status enters it, and a missing key behaves as before.